The local-circle bottom goods request still sends a page index, page size, platform type and latitude/longitude. The backend now expects a merchants index, page, page size, order and sort instead. Until the request matches that contract, the bottom goods list on the local circle screen can't load properly.

Today getLocalCircleBottomGoodsInfo takes pageIndex, pageSize, platTypeNum, lat and lng. It forwards them unchanged to HttpUtils.requestLocalCircleBottomGoodsInfoByPost, and the response comes back through a BaseSubscriber of HomeBottomGoodsInfoBean. The server side has moved to a different set of fields: merchants_index, page, pageSize, order and sort. The old location and platform arguments no longer describe the query. The sibling circle presenters are being realigned the same way, for example CircleDiscoverPresenter and CircleMerchantShopListPresenter. So I'll rename the presenter's parameters and pass them straight through, keeping the subscriber body as it is.

I'm not adding a mapping layer that translates old arguments into new ones. The new values have no counterpart in lat/lng, so a pass-through that matches the other presenters is clearer. The HttpUtils method signature probably has to change to match, and every caller needs a look, since they currently supply coordinates. order and sort are plain strings, and nothing here checks them for null or empty. A test should confirm that each argument reaches the request unchanged and in order.